Comparing a channel item against null, a value of another type, or an item that has no title currently throws instead of answering false. Equality should compare title and percent without crashing. Equal items should also hash alike, so items behave correctly in hash-based collections and lookups.

Right now ItemBean.equals casts its argument to ItemBean without checking the type. So equals("t") throws a ClassCastException, and equals(null) throws a NullPointerException when getTitle is called on null. It then calls this.title.equals(iTitle), which throws when the receiver has no title. There is also no hashCode override, so two items that are equal by title and percent can land in different buckets of a HashSet or HashMap.

I will open equals with an instanceof guard. It returns false for null and foreign types without any separate null check. I will compare titles with Objects.equals so a missing title on either side is handled, and add hashCode built with Objects.hash from the same two fields. I will also extend the javadoc. In the test I will fetch row 1 and assert it equals row 2, which probably shares its title and percent in the fixture. I will also assert it is unequal to null, to a String, and to an ItemBean("热门") in both directions, which probably covers the missing-title side of the comparison.